The field in the leave-message edit screen that holds the smiley items is named `pendingTasks`, which suggests a task queue. In fact it holds the loaded smiley entries. The same goes for the blog list's row holder, which carries an unclear name, `HomeViewHolder2`. Both should be named for what they hold, so readers aren't misled. Behaviour must stay unchanged.

Today `DataLeaveMessageEditBody` keeps a `LinkedList` called `pendingTasks`. Nothing ever queues a task in it. `LeaveMessageSmileysLoadTask` appends smiley items to it and hands it to `SmileysAdapter`. `onStart` checks `isEmpty()` on it to decide whether to post the load task. I'll rename it `smileys` in all three places: the declaration, the `onStart` check and the load task. It's a plain field rename, so the empty check and the adapter wiring stay as they are. The duplicate-on-rerun note in the load task still holds and I'll leave it alone.

Along with that, `HomeViewHolder2` becomes `BlogViewHolder`, since it caches `home_item_layout` rows for `BlogListAdapter`. That means moving the file and updating the constructor, the `getTag()` cast and the `new` call in `getItemView`. Other references to either old name probably exist elsewhere and need a search. No new test is needed beyond the project still compiling and the smiley panel and blog list rendering as before.